The campaign content section on the event details screen no longer lines up with the shared benefit components. The module list, discount code list and related benefits have changed their parameters, and the partner screen has already been moved over. The campaign section should use the same component contracts and stay consistent with the partner screen. A sold-out event should show a small localized "sold out" tag instead of the old sold-out card. Categories should appear as a scrolling row of chips. The click routing and conditions the section has today must not change.

CampaignContentLambda is currently a class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Its body draws a column of sections spaced 48dp apart. First comes either a sold-out card or the discount codes. Then come the modules, events and related benefits, and finally the categories when `onBack` is present. It still calls the shared components with names they no longer take: `modules`, `onLog`, `onPartnerClick`, `onEventClick` on ModuleList, `onLog` on DiscountCodeList, and `relatedBenefits` on RelatedBenefits. It also uses SoldOutCard with a CardStyle and EventCategories. PartnerContent has moved to the new contract, so this file is the one left behind.

I'll follow what PartnerContent does. I'll drop the composable function-type supertype and keep `invoke` as a plain `@Composable operator fun`. That way the class no longer relies on inheriting from a composable lambda type, and both content classes have the same shape. The catch is callers. Anything that currently passes an instance straight into a slot expecting `ColumnScope.() -> Unit` probably has to wrap it, for example `{ content(this) }`, and those call sites still need a look. For ModuleList, article clicks go through `onClickArticle` to `onPartnerClick` and benefit clicks go through `onClickBenefit` to `onEventClick`. That keeps today's routing, with analytics still flowing to EventAnalyticsEventLambda through `onEvent`. The copy handler moves to DiscountCodeList's `onAction`, and RelatedBenefits takes `benefits`. `showEvents` is now imported from PartnerEventsSection, the same way the partner screen imports it.

For sold out, I'll use TagSurface in `AppColors.soldOut`. It will hold a Text reading `R.string.sold_out` in `AppColors.surface`, so the wording comes from resources and not from a shared content object. The condition stays `event.isSoldOut == true`, so null still means the discount codes are shown, as the comment says. Categories render through the shared chip row, which itself draws nothing for a null or empty list. It stays inside the `onBack != null` guard because EventCategoryClickLambda needs `onBack`.

Tests should pin down the following:
- A sold-out event shows the localized sold-out text and no discount codes.
- `isSoldOut` of false or null shows the discount codes.
- Tapping an article module reaches `onPartnerClick` and tapping a benefit module reaches `onEventClick`.
- Categories appear only when `onBack` is given and the list is non-empty.
- Tapping a category chip passes that item to the category handler.